When a SmartMarker is pressed during a round, nothing happens. The screens that want marker presses register for them, but the marker's Bluetooth adverts are never scanned for, so no press ever reaches them. The distance to the green should be spoken and shown when the marker is pressed. Scanning should run only while a screen is listening, and it should stop when no screen needs it.

Today setIsRegistedReceiver in FieldYardage only stores a flag saying whether a screen is listening for the SmartMarker. Nothing starts a Bluetooth scan, so the marker's iBeacon adverts are never picked up. The screens' receivers therefore never get a press. BleScanDeviceThread in the maker package already scans and broadcasts those adverts. The missing piece is tying its life to that flag.

I'll keep the thread in a field on the application object. When the flag turns true, I get BluetoothAdapter.getDefaultAdapter(). If it is null, the device has no Bluetooth and I skip the scan rather than crash. I start a new thread only if there is none or the old one is no longer alive, so registering twice doesn't spawn two scanners. When the flag turns false, I interrupt the thread and drop the reference. Putting this in the existing setter means every screen that already calls it gets scanning without further changes. Starting the scan per activity would instead risk duplicate or leaked threads. I should probably check that the thread's loop actually exits on interrupt, or the scan keeps running.

The test should drive a real round with a registered marker. Robolectric's shadow Bluetooth adapter would deliver an advert with the marker's UUID, major and minor. The test then checks that the distance to the green is both spoken and shown. For the first hole's green centre seen from (10.002, 20.0), that is 276.5 m cut to 276.